The status pager adapter is very hard to read and review. Its setup, teardown and DRM code reaches into the player through members with opaque one- or two-letter names (things like G0, M0, x0, player.j, .n.D, .F), so the comments have to refer to "the i flag" or "thread o". The tests and the launcher assert against the same cryptic names. I want the members this code depends on to carry names that say what they are, such as play-when-ready, repeat mode, seek, current window index, released and playback state. Behaviour must stay exactly as it is.

Right now the adapter drives playback with calls like G0(true) and M0(2) in init and G0(false) in onPause. Its teardown walks the player's fields by letter. v is the stream volume manager, whose i flag guards a single unregister of receiver e on context a. w and x are the wake and wifi lock managers, and u is audio focus. j is the inner player, whose n is the internal player with flag D, thread o and handler n. F is the playback info, and g(1) produces a copy with a new state. The DRM branch reads licenseUri, headers, uuid, multiSession and keySetId off a configuration as b, c, a, d and h. The logic is fine. The problem is that nobody can check it without a legend, and the comments are forced to describe the letters instead of the ideas.

The cause is the member names themselves. I could leave them as they are and paper over them here with local vals or extension properties carrying good names. But the adapter overrides interface methods directly: override fun G0, E0, M0, w0 and x0. An extension cannot stand in for an override. The tests also read player.exoPlayer-style fields straight off the player. So the rename has to happen at the declarations, and every caller follows. That keeps one name per concept across the adapter, the tests and the launcher, instead of two parallel vocabularies.

I'm limiting scope to members whose meaning I can state with confidence from how they're used. That covers play-when-ready get and set, repeat mode, seekTo, current window index, the stream volume, wake lock, wifi lock and audio focus managers, the inner player and its internal player, the released flag, the playback thread and its handler, playback info with its playback state and copyWithPlaybackState, the analytics collector, the surface, and the DRM configuration fields. Things I can't name honestly stay as they are for now. Examples are r(), t, i(), z, N, K0, the wake lock's d and a(), and playbackInfo's a/b/n/o/p and f. Guessing there would make the code worse, not better. The comments get rewritten to use the new names, for example "the released flag" and "already released or the playback thread has stopped". The surface comment still mentions z because that field keeps its letter.

The main edge case is that behaviour must not move at all. The release handshake has to stay the same. It still synchronizes on the internal player and sends message 7 only when the player isn't released and the playback thread is alive. It still waits until released is set, restores the interrupt flag, and falls back to true otherwise. The forwarding overrides must still forward to the same targets. setRepeatMode still calls r() first and then reaches the inner player. The playback-state arithmetic (1, 2, 4) in the prepare path has to read the renamed field in both places it's checked.

Beyond this file, the player classes and the Player interface declare these members, so they change in step. Every other implementer or caller of the renamed interface methods probably needs updating too, and I still need to look for them. The pager test, the settle helper that drains the internal handler, and the launcher's "player released" print all reference the old paths and move with the rename.

For tests, I want them to keep pinning down the observable contract, now under readable names. After destroy, internalPlayer.released is true, the state is 1, audio focus is not focused, and the stream volume receiver is no longer registered. After pause, getPlayWhenReady is false. The forwarding test checks that setRepeatMode(1) and seekTo(0, 1500L) are reflected back, that getCurrentWindowIndex is 0 and getPlayWhenReady is true, and that setPlayWhenReady(false) makes K0 false. The media item assertion should read the URI through the new playbackProperties name.